In the 3D model detail screen, tapping a link inside the model's page does nothing, because the page refuses to load it. Users expect the link to open in the same view, so that Previous and Next can move through the pages they visit. Tapping a topic location should still open that topic.

In Resource3DModelDetail, the WebViewClient's shouldOverrideUrlLoading runs some handling inside a try/catch, prints any exception, and then returns true. Returning true tells the WebView the app has taken care of the URL, so the WebView never navigates. Any ordinary link in the model page therefore goes nowhere. That is why the Previous and Next controls have no history to move through. The fix is to return false, so the WebView loads the link itself and records it in its history. I would rather not load the URL by hand, because that duplicates what the WebView already does. The handling inside the try block may still need a look to be sure it doesn't act on the same URL in a second way.

The existing test follows a link to topics/T0103.html and checks that the page did not change. That no longer fits. Under Robolectric the WebView doesn't really navigate, so the test should get the client through shadowOf(model).getWebViewClient(). It should then assert that shouldOverrideUrlLoading returns false for that URL, which needs assertFalse imported. The rest of the test stays as it is: tapping 冠心病 still opens T0103.html in the reader.